The store-type callback resets the activity's temporary goods buffers through `setTmpJa(...)` and `setTmpJo(...)` calls. The main activity is being tidied up, and those buffers are meant to be plain Kotlin properties rather than setter functions. The callback should keep working against that shape of the activity. Behaviour must not change: before every goods request (on first load and on a click in either category strip), both buffers still start empty, and the two strips stay in sync.

Right now `StoreTypeCallback` calls `activity.setTmpJa(JSONArray())` and `activity.setTmpJo(JSONObject())` in four places. The first is right after the initial `setHomeShowItemChecked(0)`, before the first `homePageShowGetGoodList`. The second is inside the horizontal strip's click handler. The third is after `setHomeShowItemVChecked(0)`, where only the checked state is set and no second request is made. The fourth is inside the vertical strip's click handler. In every case the intent is the same: clear the accumulated goods data so the next request starts from an empty array and object.

The activity is Kotlin. If `tmpJa` and `tmpJo` are public `var`s, Kotlin already generates `setTmpJa`/`setTmpJo` for them. An explicitly written setter with that name would clash with the generated one on the JVM. So the activity is probably moving to bare properties without hand-written setters, and callers should assign them directly. I could keep explicit setter functions and make the backing fields private, but that is more ceremony for no gain. Property assignment is the idiomatic form and reads the same at each call site.

The ordering at each site stays as it is. The buffers are cleared before `mHomeGoodsListChoseType` is used to request goods, and the third site still clears without requesting. Nothing else in the callback changes. I still need to search for other callers of `setTmpJa`/`setTmpJo`, such as other callbacks or Java code. Java callers would keep working through the generated setter, but Kotlin callers should use the property. A test should check that, after the initial load and after a click in either strip, `tmpJa` is an empty `JSONArray` and `tmpJo` an empty `JSONObject` when the goods request fires. It should also check that clicking position i checks the same position in both strips, and that the initial load issues exactly one request.